The parameter of buildSeries in LineChartGenerator is named localTime, which wrongly suggests the list holds local-time values. Rename it to plainly describe the time points it holds. This matches a wider cleanup that drops the misleading "local" prefix from names in other files. Behaviour must stay exactly the same.

Right now buildSeries takes an ImmutableList named localTime. It streams that list through a FunctionWrapper built from the x-value formatter to get the per-point message builders. When the layer's maxConnectedGap value is above zero, it streams the list again through IndexedFunction3 to work out each point's segment duration. Nothing in the method treats the values as local time in any particular sense. The "local" prefix is just noise that looks like a statement about time zones, and it could mislead someone reading the gap logic.

I'll rename the parameter to time and update both places that use it. Those are the stream that feeds pointsProcessed and the second stream passed to segmentDuration. The rename stays inside the method, so callers and the gap comparisons against maxConnectedGap and maxDashedGap don't change. This fits the other renames going on, such as localDate to date and localMessageBuilder to messageBuilder. No new test is needed. Existing chart tests, if any, should still pass, and any test around the gap flags should give the same results.